Every test class in the listening and reading jobs copies the same setup and teardown. Each one starts the content server, points the app at it, registers free storage, and then stops the server and clears the privacy-dialog flag afterwards. I want that fixture defined once, so the test classes share one setup and fixing or extending it means changing only one place.

ListenReaderTest has its own server field and its own @Before and @After methods. The @Before calls ShareBookTest.startServer(), which starts a ContentServer on the default port, sets AppConfig.hostUrl and UrlBuilder, and registers ShadowStatFs stats for both storage roots. The @After stops the server and resets PrivacyAlertDialog.isShowing. BatchDownloadTest and ReadEndTest carry identical copies. Keeping a static helper inside ShareBookTest only spreads the coupling, so I'm moving the whole fixture into an abstract base class, ListenJobsBase. ListenReaderTest will extend it, and its private server field, the two lifecycle methods and the now-unused imports go away.

The store tests start their server once per class with @BeforeClass instead. I'm leaving that per-class lifecycle alone and giving them a separate base. The listen tests stay per-test, so each test still gets a fresh server and fresh stats. Because the base owns the lifecycle, subclasses must not declare setUp or tearDown under the same names, or they would override the base's. The tests themselves don't change behaviour, so the check is simply that the existing listen-and-carry-on scenario still passes once the setup comes from the base.